The profile-editing fragment is hard to read and maintain because many of its types and calls use short, unclear names instead of the real library APIs. Location lookups, image loading, the activity-result launchers, multipart upload bodies and the view binding all go through names that say nothing about what they do. That makes the code hard to review and change, and it keeps the file out of step with the other fragments getting the same cleanup. The fragment should read in terms of the real APIs, and its behaviour must stay exactly the same.

Right now the fragment reaches several external libraries through opaque names. The location client is held as a `b_2`, built with `f_2.a(...)`, and asked for the last location with `a()`, `g(...)` and `e(...)`. The location callback is an anonymous `e_2` that overrides methods called `a` and `b`. Avatar loading chains `t_2.p(...).k(...).b().g(...).d(...)`. The upload builds `e0_2` bodies with `z_2.g("text/plain")` and a `a0_2.c_2` part. Both launchers are built from `b.c_2` and `b.b_2`. None of these names show intent, and the same pattern runs through the chat, profile and my-page fragments.

I want each name mapped to the real API it clearly stands for, going by how the code uses it. The location client becomes `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient`. Its last-location task gets `addOnSuccessListener` and `addOnFailureListener`, and updates go through `requestLocationUpdates` and `removeLocationUpdates`. The callback becomes a `LocationCallback` overriding `onLocationAvailability` and `onLocationResult`. The builder calls become `setPriority(102)` and `setMinUpdateIntervalMillis(3000L)`. On the upload side, `RequestBody.create` takes the content first and `MediaType.parse` second, and the picture part comes from `MultipartBody.Part.createFormData`. Avatar loading becomes Picasso with `fit()` and an oval `RoundedTransformationBuilder`. The Glide call for a picked image becomes `circleCrop()`. The launchers become `RequestMultiplePermissions` and `OpenDocument`.

I could wrap these in small local helpers, but that would add a new layer of names when the point is to read as the plain libraries. So I will call the libraries directly. Logic, control flow and literals stay as they are. The priority stays the literal 102 rather than a named constant, with the existing comment that explains it.

The risk is version mismatch. `Picasso.with` only exists in older Picasso releases. The `RequestBody.create(content, mediaType)` argument order matches the newer OkHttp style. I need to confirm both against the project's declared dependencies before trusting this to compile. A few project-local names also move: the binding type becomes `BaseSearchBinding`, `Constants.maleParamIndexes` and `Constants.imagetype` become `ApiConfig.maleParamIndexes` and `ApiConfig.imageMimeTypes`, and `UriFileCopier.copyToCacheDir` becomes `copyToCache`. Those classes have to actually expose these members, which still needs a look. The comment above the parameter indexes still mentions `Constants.maleParamIndexes`, and the debug log still prints "copyToCacheDir:". Neither affects behaviour, but the comment will be stale. I also add the `retrofit2.Call` import to match the sibling fragments.

Behaviour to preserve comes straight from the existing code. An avatar URL that is empty or contains "/avatar/" still falls back to the gender-specific drawable. A null last location still opens the prefecture dialog, and updates are removed after the first result either way, so at most one dialog or one address screen opens per request. Callbacks still run on the main looper. The message text and the file name are still URI-encoded. No picture part is sent when the cache copy fails.

A test should pin those points. A null `LocationResult.getLastLocation()` shows the prefecture dialog and removes updates once. A non-null location stores LATITUDE and LONGITUDE and starts the address activity with request code 2. The upload request carries the same text/plain fields as before and includes a "picture" part only when a picked URI copies successfully. A compile check across the sibling fragments that get the same renames matters just as much.